ProgressWebView has duplicate ways to reach the same thing. The inner web view is exposed as both webView and innerWebView, and several methods simply forward to runJavascriptFunction or handleBack. Callers and tests should settle on one name for each, so the widget's surface is smaller and less confusing.

ProgressWebView fills both public fields, webView and innerWebView, from the same binding.webView. Its class comment says Java callers use one name and Kotlin callers the other. It also has callJavascriptFunction and loadJavascriptFunction, which only call runJavascriptFunction, and handleBackKey, which only returns handleBack(). None of these adds behaviour; they only split callers across synonyms. I am keeping webView, runJavascriptFunction and handleBack because they are the names the widget itself uses internally. Keeping the aliases and marking them deprecated would leave the confusion in place.

Removing the aliases means every caller has to move over. AdvertisingDetailsActivity uses innerWebView for its settings, the JS bridge and lifecycle calls, and it also uses callJavascriptFunction and handleBackKey. InsuranceActivity calls loadJavascriptFunction. The Robolectric tests read innerWebView: in this class, the insurance and make-up tests, and also DriverMineJobsTest. Those tests should now read webView. They still need to pin down that the loaded URL and the "android" JavaScript interface sit on that same view.